The login form's toggle listener still refers to the old names for the controller's toggled input, the hook run when that input appears, and the callback interface. It should follow the renamed controller and interface so the login screen compiles and keeps working.

Today `LoginToggleListener` shows or hides `owner.toggledField` (VISIBLE when checked, GONE otherwise). When checked it calls `owner.onToggledFieldShown()`, and when unchecked it clears the field's text. Then it notifies a `PhoneInputListener` callback if one is set. The comment says that callback is assumed to be a `LoginFragment` and that any other implementation throws. `LoginFormController` now names the field `formattedInput` and the hook `normalizePhoneInput()`, and the callback type becomes `EmptyMarker`, so this listener has to follow. I'm updating the references directly rather than keeping old-name aliases on the controller, because aliases would leave two names for the same field and method.

Behaviour should not change: same visibility values, same clearing on uncheck, same null check before the callback. I still need to confirm that `LoginFragment` implements `EmptyMarker`, since the callback relies on it being one. A test should pin down three things. Checking the toggle shows the input and runs normalization. Unchecking sets GONE and empties the text. A null callback causes no failure.